The visitor list adapter still relies on the old vendor packages: a generic adapter-module interface and an API config class for the base URL. The rest of the adapters are moving to the BaseRecyclerViewAdapterHelper load-more module and the shared URL configuration. The visitor adapter has to follow so that it builds against the same dependencies, keeps supporting paging through load-more, and loads visitor photos from the same base URL as the other lists.

VisitorAdapter extends BaseQuickAdapter<PeopleModel, BaseViewHolder> and implements AdapterModule from a vendor recycler package. It builds each visitor photo URL from ApiConfig.BASE_URL plus "resource/user/", the visitor id, and the photo name. The sibling adapters (PeopleAdapter, DynamicAdapter, ChoiceCityAdapter) are switching to com.chad.library.adapter.base.module.LoadMoreModule and app.config.ApiUrls. So this file has to drop both the vendor interface and the ApiConfig class, or the list code will be built on two incompatible module and config setups.

I swap the marker interface for LoadMoreModule. That is the module interface BaseQuickAdapter looks for when it sets up load-more, and it matches what PeopleAdapter now implements. For the photo, ApiUrls.baseUrl takes the place of ApiConfig.BASE_URL. That is the same field PeopleAdapter uses for the same "resource/user/" path, so I keep the rest of the URL as it is. The other adapters map some constants to chatBaseUrl, such as the flag and static paths. That mapping does not apply here, because this path is the user resource base.

I need to check that no screen still calls a method that only the old AdapterModule offered. I also need to check that ApiUrls.baseUrl ends with a slash, the way BASE_URL did. A test should confirm that id 42 with photo "a.jpg" gives baseUrl + "resource/user/42/a.jpg", and that the adapter's load-more module is available.